Charts drawn from statistical report tables get their header labels wrong. Every header row comes out identical, because each column's label is repeated in every row instead of showing that column's text at that level. Columns with several header levels therefore lose their real names. The pie chart is also broken for tables that have a left header: the row label is read as a numeric value, so a non-numeric label makes the chart fail, and the slice names end up shifted by one. A one-row table with a left header should produce a pie chart of its values, with correct slice names and without the row label among them.

Today, when listHeaders and listLeftHeaders are built, the code makes one row per header level. The number of rows comes from the depth of the first header. Every row is filled with h.getLabel() for each header in getAllYHeaders(). So every row is identical, which the existing comment admits, and any chart that looks at a specific header level sees the combined label and never the text at that level. The pie chart code takes listHeaders.get(0) and the first data row and pairs cell i with header i starting from 0. When the model has x header labels, cell 0 is the row label. That label is parsed as a number and throws, and every later value is named after the wrong column.

For the header rows I want the text of the header at the current level: h.getHeaders()[rowIdx] and its getTekst(). A header may have no cell at a level, or a cell with no text. For both cases I fall back to Header.EMPTY_CELL so the row keeps one entry per column. That fallback probably matches what the table rendering uses. I apply the same fix to the left header block, since it is written the same way. I index by rowIdx and assume every header's array is at least as deep as the first header's. That assumption still needs a look.

For the pie chart I copy what drawLineChart already does. If getModel().getxHeaderLabels() is not empty, I start at index 1 and take the label from headers.get(i - 1). Otherwise nothing changes. I could strip the label from the row while building it, but the other charts expect the label to stay there, so I only change the offset in this one method. The comments in both places need updating to match.

The integration test needs a table with a left header and a top header, and with the "Общо" total row turned off so the first data row is a real row. Building the pie chart from it should succeed, and the chart should contain a slice name like "Вътрешен 2". That proves the label came from the correct header level and was not shifted by one. The existing line-chart message check for a table with only a left header should stay as it is.